The transaction result handler, like several neighbouring classes, imports types under aliases that name something else. The navigator is called a repository, a refund response mapper is called a deeplink URI factory, the ECR session manager is called a receipt printer, and the parcelled payment result is called a parcel reader. Anyone reading or changing this code is misled about what each dependency does, and searching for a real type misses these uses. Every type should be referred to by its actual name, and the handler's behaviour should stay exactly as it is today.

Today TransactionEventHandler takes its collaborators under aliased names. Both uiController and merchantInfoSource are typed as AppRepository, which is really navigator.AppNavigator. The field called preferences is a DeeplinkUriFactory, which is actually RefundResponseMapper. The lazily created receiptPrinter is an Ecr17SessionManager, and resultListener is held as a TransactionResultListener, which is really ResultMarker. On top of that, handleTransactionEvent takes a ParcelReader (PaymentResultParcelable2), and the failed-result path builds a FailedTransaction (FailedTransaction2) with a ProcessorType (PaymentProcessor2) and branches over TransactionType (TransactionType2).

None of this changes what the code does. The aliases only hide the types. Some of them are actively wrong: nothing here prints receipts through receiptPrinter's declared name, and a navigator is not a repository. So the fix is purely naming. I drop each type alias from the imports and use the real class name at every use site: the constructor parameter types, the resultListener field, the receiptPrinter property, the handleTransactionEvent signature, the TransactionType2.Charge, Refund and Void arguments passed to WtaSocketOutgoingMessage.failedSalePayment, and the exhaustive when that maps to ThemeKind. I could have chosen better aliases instead, but any alias still sends the reader to the import block to learn what the type is. The real names are already distinct enough, even with their numeric suffixes. The comment that says the when must stay exhaustive for each new TransactionType also gets the real name, so it keeps pointing at something that exists.

I leave the aliased function imports from ReceiptBuilders alone for now. Those are member functions rather than types, and renaming their call sites is a separate question. toReceiptTags imported as toReceiptItems is confusing next to the real toReceiptItems, so it probably deserves its own pass. The KDoc on resultListener still holds. It is typed as the marker interface and cast back to TransactionSyncScheduler, which works because the constructor only accepts that type.

The sweep has to be consistent across the other files that carry the same aliases: PaymentTransactionManager (AppRepository, AlertController for BusyIndicator, PlainTransformation, Timeouts), the WTA outgoing model, and YazaraTransactionCallback (Log for Logger2). Other files map one real type to two aliases, such as UserDataRepository imported as both UserDetailsProvider and DataRepository, or Logger2 as both Diagnostics and Logger. Both usages have to collapse onto the one import, or the file will not compile. I also need to check that removing an alias does not bring in a clash with a different class that really has the alias's short name, such as a genuine TransactionType or FailedTransaction elsewhere in the project. Any such clash needs a look before the import goes.

Because only source-level names change, the JVM types of the constructor parameters stay the same. Dependency injection wiring and callers should therefore be unaffected, although any constructor call site that used the aliases in its own file needs the same treatment. The when over TransactionType2 stays exhaustive over Charge, Refund, Void and PreAuth, so the compiler still enforces the rule the comment describes.

Testing mostly means the project compiles cleanly and the existing tests still pass unchanged. If there is no test on the failure path, one should check that handleTransactionEvent, given a failed result for a refund, passes a FailedTransaction2 with ThemeKind.Refund, processor PaymentProcessor2.Yazara and the incoming error name as acquirerErrorCode to AppNavigator.processTransaction. A WTA variant should check that failedSalePayment still receives the matching TransactionType2. That pins the behaviour down so the rename cannot quietly change it.